When the server reports that a user does not exist, the app keeps that user's stored profile, so stale profiles linger locally. The app needs a way to drop the stored profile, identified by whichever of account id, user id or username the caller has.

Today the repository can look users up with getUserByAccountId and findUser, and can delete a profile with deleteUser. Nothing ties these together for the case where the server answers "no such user", so callers have nothing to call and the stale row stays. I'll add one method that takes accountId, userId and username as strings. It tries the account id first, since that is the most specific key. The account id arrives as a string, so I parse it to a long and quietly ignore a NumberFormatException, falling back to the other keys. If nothing is found by account id, I call findUser with the exact flag set to true, so a loose match on a similar name can't delete the wrong user. If no user is found at all, the method does nothing.

Callers probably need wiring wherever the user-not-found response is handled. That still needs a look. Tests should pin down several cases. An account-id match wins over the other ids. A non-numeric or empty account id falls back to userId and username. A miss deletes nothing. A non-exact username does not match.